The string resource IDs behind page titles come from several overlapping holder classes: resources.StringIds, app.resources.StringIds and app.resources2.StringIds. Pages should all draw their title and label strings from one consolidated resources holder, so that there is a single, consistent place to look them up.

WallCommentsPage pulls its title strings (Comments, Replies, comments_title) from resources.StringIds, a package that sits apart from the app.resources2 family it already uses for LayoutIds and ResourceIds. Other pages show the same split. CommentEditPage and ThreadEditPage use app.resources.StringIds. The courses pages, LikersListPage, TermsOfUsePage, CampusSecurityPage, StoreSelectionPage and CommunityDetailPage use app.resources2.StringIds. CommunityDetailPage also pulls view IDs from app.format.ViewIds and CommonViewIds. My plan is to point string lookups at ResourceIds2 in app.resources2, and to point CommunityDetailPage's view IDs at ResourceIds.

The member-type check that chooses between Comments and Replies, and the footer visibility it drives, stay exactly as they are. Only the class the constants come from changes. Before I delete the old holders, I still need to confirm that ResourceIds2 defines every name used, with the same casing, including whoLikedPostTitle and useAsSelectionTitle. I also need to search for remaining callers in the files I am not touching. A compile covers most of this. A quick UI check should confirm that titles still resolve to the right text, both Comments and Replies on this page.